When loading tasks fails, the task screen shows an error toast, but the loading spinner keeps spinning and any pull-to-refresh indicator never finishes. The screen looks stuck forever after an error. The loading indicators should stop on error just as they do on success.

The doc comment on initPresenter says loading starts during construction, so the progress spinner shows at once and is hidden only when onTasksLoaded runs. onTaskError currently just calls ToastUtils.showMessage(errMsg). It leaves progressBar visible and never tells refreshLayout that the refresh is done. A failed initial load therefore leaves the spinner on screen, and a failed pull-to-refresh leaves the refresh header hanging. I'll have onTaskError do the same cleanup as the success path before showing the toast. It calls refreshComplete on refreshLayout, guarded by a null check, since the layout may not always be set up, and it sets progressBar to GONE. I'll also reword the initPresenter comment so it names both callbacks.

Resetting the indicators directly is simpler than routing errors through onTasksLoaded with empty data, which could wrongly show an empty list. A test should fire onTaskError and check that the progress bar is GONE, that refreshComplete is called, that nothing fails when refreshLayout is null, and that the toast still appears.